When a user likes a topic in the trend list, the heart and the count update at once. If the like request then fails, the user sees an error toast, but the item still shows as liked with the higher count. The list now disagrees with the server. A failed like should undo the local flag and count so the user can try again.

Today doUpWork checks that the user is the course author or has bought the course. It then sets the item's liked flag and bumps its count through the two setUp overloads, fires H.doGet with the shared upDownCb, and refreshes the list. That callback only toasts on error, so a failed request leaves the optimistic state in place. Because isUp stays true, a retry is also blocked with "已赞过". To fix this, I need per-request state to know which item to revert. The shared upDownCb has no such state, so I'll wrap it in a per-call HCallback.HCacheCallback. The wrapper delegates both onError and onSuccess to upDownCb, which keeps the existing toast and success handling. On error it also sets the flag back to false, decrements the count and calls notifyDataSetChanged.

I'll capture the Discuss item in a final local rather than the position. The list can probably be refreshed or reordered before the reply arrives, and the position could then point at a different row. The same pattern applies to the discuss and ask adapters, where the ask adapter uses setIsUp. The comment above doUpWork needs updating as well. A test should force the request to fail and check that the flag and count return to their earlier values and that liking works again. On success, the local change should stand.